Native ads loaded through the message agent always show a flat blue 320×180 placeholder instead of the ad's real picture, even though the served ad provides an image URL. The embedded ad view should show the served ad's own picture, fetched from that URL.

Right now MsgAgent builds an AdRequester from the loaded NativeAdData, passing the title, description, button text and the first entry of getImageList() as the image URL. It also passes a bitmap from creative(), a 320×180 ARGB_8888 bitmap erased to a single colour. That bitmap probably takes precedence over the URL when the view is drawn, so the real picture never shows. ImageLoaderTest already builds AdRequester with a URL and null for the bitmap and sees the picture fetched and shown. So the fix is to pass null here as well and delete creative() along with its Bitmap and Color imports. I prefer this to fetching the image myself in the agent, because the existing loading path already caches (the picture is fetched once across two showings) and handles the URL. When the image list is null or empty, the URL stays null, and the view probably just shows no picture. That case still needs a look.

For the test, NativeAdTest should wait until the view shows a picture 320 wide and check that the picture server got exactly one hit for that URL's path. To share the view-tree search, I move the helper from ImageLoaderTest into GameTest as showsPicture.